The exercise log model keeps the "warm-up set" flag in a field named `completed`. That field is stored in the `Warmup` column and shown as "W" in the adapters. The name misleads anyone who reads or changes the code into thinking it tracks whether a set was finished. The flag should be named for what it means, and stored and displayed exactly as before.

Today `fromCursor` reads the `Warmup` column and calls `setCompleted(true)` only when the stored integer is 1. Any other value leaves the model's default. The values builder writes `isCompleted()` back into `Warmup`. The comment in SetEditFragment already admits the warmup flag "is kept in the completed field". So this is purely a naming problem. I am renaming the model field and its accessors to `warmup`/`isWarmup`/`setWarmup`, not adding a second field, because the column is already called `Warmup`. Keeping two flags would invite drift. Storage stays the same: still 1 or 0 compared against 1, so existing rows read back unchanged.

In this store only the two call sites and the comment change. Every other caller has to move too: the adapters' "W" display and set numbering, SetEditFragment's yes/no dialog, and the tests. Any caller I miss will fail to compile, which helps. A test should update a set with the warmup flag, reload it through the DAO, and assert `isWarmup()` holds.